The SearchData codec in the admin item search page is built as a chain of raw-type casts to BuilderCodec.Builder and KeyedCodec. That hides its type checking and yields unchecked warnings. I want it rewritten as a plain, type-checked builder chain that decodes the same "Action", "@Query" and "ItemId" fields as before.

Right now CODEC wraps each stage of BuilderCodec.builder(SearchData.class, SearchData::new) in a raw (BuilderCodec.Builder) cast. Two of the three KeyedCodec arguments carry a raw (KeyedCodec) cast, and the "ItemId" one is a raw new KeyedCodec with no type argument. The nested parentheses make the chain hard to read. The raw types also switch off generic checking, so a setter or getter with the wrong type for a field would probably compile without complaint. A cleaner form is already implied by the code itself: builder is generic over SearchData, and each KeyedCodec can infer String from Codec.STRING with the diamond operator.

I'll write it as a straight fluent chain: builder, three addField calls using new KeyedCodec<>(...), then build. The field keys, the lambdas that set and read action, query and itemId, and the result type BuilderCodec<SearchData> all stay the same, so the wire format shouldn't change. The point to confirm is that addField returns a correctly typed builder, so the chain compiles without the casts. A test should round-trip a SearchData with all three fields set, plus one with only "@Query" set, and confirm the values match.